The registration screens call helpers whose names and forms no longer match the APIs they depend on. Analytics events come from an older event type, and link setup goes through applyLinks. Back-press handling goes through a setter method. As the shared APIs move to their new forms, these call sites fail to build. The finish-registration screen and its sibling screens need to use the current tracking identifiers, link helper and back-handler property. Back navigation, link taps and the completion event must behave exactly as they do today.

Today FinishRegistrationFragment tracks registration completion by building a UserAction from AnalyticsEvent.EvRegistrationComplete.label. It installs a back handler through setBackPressHandler, and that handler navigates to the register screen, which matches the secondary button. It wires the privacy and terms paragraphs through ClickableLinks.applyLinks. The shared pieces have been reshaped. Tracking identifiers now come from it.zensalio.tracking.UserActionId and expose a value. The link helper is ClickableLinks.setLinks. The activity exposes backPressHandler as an assignable property. The old imports and calls therefore break.

The narrow fix is to follow the new names at each call site rather than add shims that keep the old names alive. Shims would only prolong two spellings of the same thing. In this fragment I assign the anonymous BackPressHandler object to backPressHandler. I switch the completion event to UserActionId.EvRegistrationComplete.value and both link calls to setLinks, keeping the same arguments and callbacks. The privacy callback still tells the two labels apart by comparing the tapped string against reg_privacy_link. As the comment there notes, if both labels resolve to the same text only the privacy branch runs. I leave that behaviour untouched. The terms callback still ignores its argument.

Other places have to move in step. RegisterFragment, RegistrationVerificationFragment and LoginOrRegisterFragment clear the handler by assigning null. CountrySelectionDialog and LegalDocumentDialog assign their dismiss handlers. The profile code tracks EvAccountCostumization through UserActionId, and the remaining applyLinks callers need converting. A test should confirm that back from this screen still reaches registerFragment and that the completion action is recorded with the expected identifier string. It should also confirm that tapping each link label still fires its own branch.